The activities pass the connected BLE device, and report why a child activity closed, using string literals that are typed out again at every call site. These are "ExtraConnectedBLEDevice", "FinishReasonForActivity" and "FinishReasonsDisconnectedWithFailedReconnect". A typo in any one copy quietly breaks the hand-off. A lost device extra closes a screen for no visible reason. A mismatched finish reason stops a failed reconnect from closing the parent screens. Each of these keys and values should be defined once and shared, so the sending and receiving sides cannot fall out of step. Behaviour stays unchanged.

In this activity the same literals show up in four places. onCreate reads the working device from the extras under "ExtraConnectedBLEDevice". The code that opens DataLoggerControllerActivity puts the device under that same key. The disconnect handler writes "FinishReasonForActivity" = "FinishReasonsDisconnectedWithFailedReconnect" into the result intent. onActivityResult, for LOG_FILES_LIST_ACTIVITY and DATA_LOGGER_ACTIVITY, compares the incoming reason against that value and passes it on before calling finish(). The comments already say that the same key and value are checked by the calling activity. The contract is real, but nothing enforces it except matching spelling across SonaLoggerActivity, DataLoggerControllerActivity, ChooseWorkScreenActivity and this class.

I'm putting the shared names on BlueDANBLEApplication as EXTRAS_INFO_CONNECTED_BLE_DEVICE, FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT. That class is the one place every activity already knows. One option would be to add these keys to the MessageKey enum, which already supplies ONLINE_RECORDING_IS_RUNNING and SONA_LOGGER_BUCKET_HEIGHT through toString(). The finish reason, though, is a value as well as a key, and I don't want to change how those enum keys are spelled on the wire. Keeping the constants as plain strings with the same content means any intent built by old and new code still matches. ChooseWorkScreenActivity also has a preference key, "settings_key_work_screen_short_cut", hard-coded inline. That one belongs on SettingsActivity as KEY_WORK_SCREEN_SHORT_CUT, next to where the preference is defined.

The constants have to hold exactly the old literal text. If they don't, a reader that still uses a literal would miss the extra, and the null checks would hide that failure. The null guards on workingDevice and finishReasonForActivity stay as they are. SonaLoggerActivity currently builds the key through a local variable, disconnectMessage, which can go away. After the edit I still need to search the whole project for any leftover copies of the three strings, including the activity that starts ChooseWorkScreenActivity and the log file list activity. Those aren't covered here, and any I miss would break the chain.

A test should confirm that the failed-reconnect chain still propagates. A child result carrying FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT under FINISH_REASON_FOR_ACTIVITY should make OnlineLoggingActivity set RESULT_OK with the same reason and finish. It should also confirm that a device put in by ChooseWorkScreenActivity is read back by each child. A simple assertion that each constant equals its previous literal would protect against drift in the spelling.